In the image selector's result handler, the local names are unclear. `mSelectPaths` uses a member-field prefix for what is a local variable, and the loop variable is just `p`. Rename them to read plainly, matching the naming cleanup elsewhere in the codebase, and keep behaviour exactly as it is.

When the picker returns `Activity.RESULT_OK`, `handleResult` reads the "select_result" string list from the intent into a local called `mSelectPaths`. It copies each entry, named `p`, into a `JSONArray` and passes the array's string form to `callbackContext` with `ICallback.SUCCESS`. The `m` prefix suggests a field, which misleads anyone reading the method. A single-letter loop variable adds nothing. I'll call them `selectedPaths` and `path`. This is a rename only, so the extra key, the JSON shape and the callback stay identical.

I'm keeping the existing comment about the list possibly being null. A null list would still throw inside the loop, but changing that is outside a naming pass. Both names are local to this method, so no other code needs updating. A test would only need to confirm that the callback still gets the same JSON array string for a given result list.